The love-travel gift animation misbehaves in three ways. First, when the earth animation fails to load, the gift still goes ahead, even though it needs that animation. Second, the merged star and user images create new textures on every play, and these are never freed, so GPU memory builds up as gifts repeat. Third, when the earth fades out, it always clears the current gift request and reports the animation as ended. It does this even while a queued count is still pending or the plane has already restarted. The gift should be skipped cleanly when its assets are missing, must not leak textures, and should report its end only once it has truly finished.

Right now the setup path only checks mCityTextureRegion and mPlaneTextureRegion before it goes ahead. mEarthAnim comes from createEarthAnim just before that check, but it is never tested. That means a failed earth load still lets the actor be built. I'll add mEarthAnim to the same null guard so the request is cleared the same way. As the existing comment notes, the actor is never added and no callback fires, which matches how the other missing assets are handled.

For the leak: each time a merged starBitmap or userBitmap arrives, a new TextureRegion is built over a fresh texture from GdxBitmapUtil.bitmapToTexture, and the old one is simply overwritten. The reset code also just nulls both regions. I'll dispose the existing texture before replacing it, and dispose both in the reset before nulling. I'm only disposing the star and user textures. Those are the ones this class creates per merge. Whether the city and plane regions should be disposed depends on how they are loaded and probably shared, so I'll leave them alone.

The end-of-animation problem sits in the earth fade-out runnable. It calls remove, clears curReqGif and calls onAnimEnd with no conditions. If mNoDoCount is above zero, the plane restarts, yet the manager is told the gift has ended. I'll keep remove and gate the clear-and-notify on isFinish && mNoDoCount<=0. I still need to check that isFinish is actually true on the normal final pass. If it isn't, the end callback would never fire and the gift queue would stall, which is worse than firing it twice.

A test should cover three things. A null earth animation clears the request and adds nothing. Repeated merges dispose the old textures. A run with a parked count does not call onAnimEnd until the last pass, and that last pass calls it exactly once.